The search suggestion popup's row holder names its three views after generic roles: "text", "count" and "action". That no longer fits how the rows are used. The count view is a secondary line that is often blank. The action view is the trailing arrow-style button. The project is moving its view holders and models to names that say what each view shows, and this popup should follow. Rendering and click behaviour must stay exactly as they are for history rows, suggestion rows and the leading result row.

Today the popup builds each row by inflating item_suggestion. It fills a SuggestionViewHolder with four views: icon, text, count and action. It attaches a SuggestionClickListener to the action view and stores the holder as the row's tag. When a row is bound, the action view's tag is cleared first, so a reused row never keeps the previous item. The row is then filled by the type of its tag. A SearchHistoryItem row gets the search icon, the keyword, a blank count, and a visible action icon whose tag is the whole item. A PickerState row shows the search icon only when the item is selected and shows its label. When categoryType is -1 and index is above 0 the count reads "N条", otherwise it is blank. Its action tag is just the label. A String row, the first result line, shows the result icon and result text colour and hides the action view.

Nothing here is broken. The problem is naming. "count" describes one use of that view, but most rows set it to an empty string, so it really works as a subtitle under the main title. "action" says nothing about what the user sees, which is a trailing arrow. "text" is too vague once there is a second text view. Other holders and models in the project are moving to descriptive names at the same time, such as the post list holder's title/rating/trailingIcon and the filter's name. So I want SuggestionViewHolder's fields to read title, subtitle and arrow.

I am doing a straight field rename, not a restructure. I considered renaming the layout ids too, suggestion_text, suggestion_count and suggestion_action. But those belong to the layout resources and may be referenced elsewhere, so I leave them alone and only change the Java side. The binding logic itself does not change. That includes the order of clearing and setting the arrow tag, the visibility rules, the text colours and the "条" suffix. Keeping the logic untouched makes the change easy to review as purely mechanical.

The edge cases to preserve are the reused-row ones. The arrow tag must still be reset to null before any branch runs, so String rows leave it null. History rows must still carry the full SearchHistoryItem, while suggestion rows carry only the label String. The click listener probably tells the two apart by the tag's type, so swapping what goes into the tag would silently change behaviour. The subtitle must still be blanked on every path except the counted PickerState case, or stale counts would show on recycled rows.

Beyond this file, the SuggestionViewHolder class itself has to declare the new field names, or nothing compiles. I also need to check whether SuggestionClickListener or any other code reaches into the holder's old fields rather than reading the clicked view's tag. Any such reference has to move to the new names in the same change.

A test should bind each of the three row kinds into the same recycled view and check the result. It should cover the title text and colour, subtitle content, arrow visibility and image, and the arrow's tag: the item, then the label, then null. It should also check the "条" count for categoryType -1 with an index above 0, and the blank subtitle otherwise. Clicking the arrow should behave exactly as before for history and suggestion rows.